The null checks in the weather-download path and the related loaders call `Intrinsics` helpers with single-letter names such as `e` and `d`. Readers cannot tell which check is a parameter check and which is a check on an expression result. These calls should use descriptive names, and behaviour must stay exactly the same, so the reactive download flow is easier to read and maintain.

In `DownloadWeatherFunction`, the branch that has a location does several things. It takes the repository's `downloadWeatherJobExecutor` and builds a `WeatherCache.Key` from the source and location with `false`. It then runs the job, keeps only its first emission through `firstOrError`, maps it with `ExceptionalValueMapper`, and ends with `ignoreElement`. Along the way it guards values with `Intrinsics.e` for arguments and `Intrinsics.d` for results. Those names say nothing about intent.

I am switching the calls on `weatherSource` and `key` to `checkNotNullParameter`, and the calls on `firstOrError` and `completable` to `checkNotNullExpressionValue`. The message strings stay as they are. The two short calls on `location2` still need a look so this function ends up consistent. I am renaming in place rather than deleting the checks. They still fail fast on a null, and the existing messages stay meaningful. The same renaming runs through the other classes that call these helpers, so the whole set reads alike.

Behaviour must not move. A test should confirm four things. A null source still throws with the same name in the message. An empty location still produces the "Current location is empty!" error rather than an empty completion. A job that completes without emitting still fails. A successful job still yields only completion.